CustomizablePopup misbehaves in three ways. When the user dismisses a popup, its dismiss timer can still fire later and run the timer action or try to close the popup a second time. setTitle(alignment, title, ...) does not record the title text it was given. Rebuilding the layout stacks a duplicate close button. A dismissed popup should stay finished, the title text should be recorded, and rebuilds should show exactly one close button.

Right now dismissSchedulerCanceled is set only in close(), and its comment says so. The dismiss timer reads that flag to skip its action. When the popup goes away through Popup's onDismiss callback instead of close(), the flag stays false. The timer then runs its action or closes the popup again. The fix is to set the flag at the start of the setOnDismiss lambda, before onDismissAction runs, so any timer tick after that sees it. The comment should then say that both close() and dismissal set it. I could instead cancel the scheduler object directly, but the flag is already the mechanism the timer checks, so setting it is the smallest consistent fix.

Second, setTitle with an alignment builds the titleLabel but never assigns titleText. Anything that reads titleText probably sees a stale value or null, so I assign it there. Third, constructCloseLayout adds closeButton to closeRow without clearing it first, unlike the title and content rows, so every rebuild appends another child. Calling closeRow.removeAllChild() before addChild fixes that.

Tests should check that dismissing before the timer fires skips the timer action, that the alignment overload stores the title text, and that building the layout twice leaves closeRow with one child.